When several mails are sent to a player within the same second, paging through them with "mail read" can show some mails twice and skip others, because their order between pages is not fixed. Every mail should appear exactly once across the pages, whatever its send time.

The mail list query orders only by sent_time DESC before the LIMIT 100. Mails sent in the same second tie, so the database may return them in any order. Each page is probably built from a fresh query, so a mail can land on one page and then again on the next, while another never shows. The paging test in MessagingTest hides this by spreading the sent times a minute apart through direct SQL. I add id DESC as a tie-breaker. The id is unique and increases with insertion, so the order stays newest-first and is now total and stable across queries. I prefer this to storing finer timestamps, which would still allow ties.

In the test I drop the sent_time rewrite so all eleven mails share a second. I keep the "Page 2 of 3." check, eleven "[new]" markers, and the page 4 error. I add a check that each "#i from" line appears exactly once.